The storage permission helper does not read as a normal Android permission flow. It checks, explains and requests storage access through classes with unclear names (`e0.a_2`, `d0.a_2`) and single-letter builder calls, so nobody can tell what it does or trust that it behaves like the platform flow. It should use the standard androidx calls for the permission check, the rationale decision, the request, and the explanation dialog. The outward behaviour must stay the same: the same two permissions, the same request code, and the same dialog text and buttons. Then the download flow that depends on it can be understood and tested.

Today `requestStoragePermission` returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. Each check goes through `e0.a_2.a`. If either is missing, it asks `d0.a_2.n` whether to show a rationale for WRITE_EXTERNAL_STORAGE. If so, it shows a dialog. If not, it calls `d0.a_2.m` with both permissions and request code 20. `showRationale` builds an androidx AlertDialog through `l`, `f`, `i`, `g` and `m`. From the arguments, these are probably title, message, positive button, negative button and show, but the names are unclear and nothing in the file confirms it.

I'll map each of these onto the documented androidx calls. `ContextCompat.checkSelfPermission` does the grant checks. `ActivityCompat.shouldShowRequestPermissionRationale` decides on the rationale, and `ActivityCompat.requestPermissions` makes the request. On the builder I'll use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm deliberately not changing the logic. The rationale decision still looks only at WRITE_EXTERNAL_STORAGE. The request still asks for both permissions with code 20. The positive button still re-issues that same request, and cancel keeps a null listener. Restructuring around newer storage rules would be a separate decision. Keeping code 20 matters because the activity's `onRequestPermissionsResult` probably matches on it, so I'd rather not touch that contract here. The two androidx imports are the only other edits this file needs. The `dialog` package's new `RateDialog` already uses the standard AlertDialog API, so it points the same way.

A Robolectric test should pin the observable flow. When storage is not granted, tapping download in HomeFragment should leave the last requested permission with request code 20 and send no network request. After granting storage and delivering `onRequestPermissionsResult(20, …)` with both permissions granted, the download should proceed and a record should be saved. A separate check that the rationale dialog appears with the tips title and the allow and cancel buttons would also be worth adding.